The share image in the daily attendance screen is loaded through an unclear Glide chain: an import from `com.bumptech.glide.load.o.j_2` and calls like `.b(false)`, `.a(j_2.b)` and `.e(...)`. The intent can't be read, and the code is fragile. The same loading behaviour should be expressed through Glide's public, readable API.

Right now `DailyAttendanceActivity` loads `attendBean.getActivity_image()` into `signShareIv` with single-letter builder calls. The arguments suggest what each one does. There is a boolean false. There is a constant from `j_2`, which probably selects a disk-cache strategy. There is the `ad_signed_1` drawable, which is almost certainly the placeholder. The final no-argument call most likely turns off the crossfade. I'll map these to `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(R.drawable.ad_signed_1)` and `dontAnimate()`. I'll also switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The risk is picking the wrong meaning, especially for the cache constant. `NONE` is my reading of `j_2.b`, and I still need to check it against the Glide version the project uses. Other call sites likely have the same pattern and need the same treatment. `ImageLoader` is worth checking too, and may be the better place to route through. A quick manual check should confirm that the placeholder shows and that the image isn't reloaded oddly or cached to disk.